The play/pause click listener for the audio player no longer matches the player screen it works with. The screen and its layout now call the static value `$stable`, the playing flag `isPlaying` and the button `playButton`. The listener still refers to the old names `defaultValue`, `wasPlaying` and `playPauseButton`, so it cannot build against the current screen. The listener should use the current names. Tapping play/pause must behave exactly as it does today: pause or start playback, swap the button icon, and update progress when playback starts.

Both branches of `onClick` do the same thing. Each reads `AudioPlayerActivity.defaultValue` into a local that nothing uses, then parameter-checks the activity and the media player. It pauses if `activity.wasPlaying` or `player.isPlaying()` is true, and otherwise starts playback and calls `updateProgress()`. It sets `ic_play_round` or `ic_round_pause` on `getBinding().playPauseButton`. It then inverts `wasPlaying` whatever the player reports. The activity's static value, its playing flag and the binding's button now go by `$stable`, `isPlaying` and `playButton`, so these references no longer resolve. Why the static value is named `$stable` is unclear to me, but it is the name the activity uses now.

I could add compatibility aliases on the activity or its binding so the old names keep working. That would leave two names for one piece of state, and the flag is already fragile: it is only inverted here, and other code must keep it in step. I would rather point both branches straight at `$stable`, `isPlaying` and `playButton`, keep their logic token-for-token the same, and update the comment that names the flag. The two branches are copies, so I have to rename both the same way, or one `caseId` path would drift from the other.

The same renames touch the completion listener (`playButton`, `timeText`, `totalDuration`), the rewind/fast-forward/finish control listener, and the picture loader's `ShowPictureActivity.$stable`. I still need to search the project for any leftover `wasPlaying`, `playPauseButton` or `defaultValue` on these activities. A test should check three things: a tap while stopped starts playback, shows the pause icon and calls `updateProgress`; a tap while playing pauses and shows the play icon; and every tap inverts `isPlaying`.